The screen that verifies a changed phone number no longer builds against the current shared code. The phone verification view model, the base fragment and the generated PIN entry layout binding have all changed how they are reached: properties instead of getters and setters, a renamed title helper, a different binding class, and a live data stream that is no longer typed as carrying an Int. The fragment needs to build again and behave exactly as it does today: same title, timer, hint text, OTP reset, and handling of response codes.

Right now the fragment is written against an older shape of its collaborators. It calls setTitle with the phone title string, inflates PinEntryBinding, observes getUserLiveData() on the view lifecycle owner, hands changePhoneNumberViewModel.getCountDownTimer() to the resend button, clears the code with setOtpCode2(null), and observes getLiveData() as a stream of Resource<Int?>. In handleResponse it takes response.data, and if it is null it falls back to -1, which the comment says matches no known code and is only logged.

The cause is simply that those members changed. The view model now exposes userLiveData and otpCode as properties, and changePhoneNumberViewModel exposes countDownTimer as one. The title helper on the base fragment is setTitleResource. The layout binding the fragment should use is PinEntryBinding2. The live data from getLiveData() is now typed loosely, so it has to be observed as Resource<*>. This looks like part of a wider clean-up; ProfileFragment, for example, now reads acuvueIdCodeExpTime from config instead of mPreferences.

For the binding I import PinEntryBinding2 under the alias PinEntryBinding. The binding field, the inflate call and every binding.pinInput, resendButton and pinHintText reference then stay as they are. Renaming each use would only add noise. This relies on the new binding still offering setPinModel, setTimerModel, lifecycleOwner and the same view ids. If it doesn't, the build will say so, so I'll check the layout before I lean on it. For the getters and the setter, I switch to property syntax and keep the logic the same. Setting otpCode to null still clears the code before the keyboard opens.

The one behavioural risk is the response type. With Resource<*>, data is no longer known to be an Int, so I cast it with as Int in the success branch and keep the null check ahead of it. Null still maps to -1. A non-Int payload would now throw a ClassCastException where before the type system ruled it out. I'm assuming this observer only ever receives Int codes, but that's worth confirming where the view model posts to this live data. A safe cast would quietly turn a wrong type into a logged unknown code. The hard cast, by contrast, makes a wiring mistake show up at once. Observing with the fragment as owner in onCreate stays the same, so the observer is still registered once per instance.

A test should pin down that a SUCCESS resource with an Int payload reaches handleResponseCode with that value. It should also check that a SUCCESS with null data reaches it as -1. Opening the view should leave otpCode null and show the phone title. The hint text should update with the formatted number when a user is emitted, and not when null is emitted.